The activities subclassing BaseActivity each override a different set of lifecycle hooks and use differently named context fields. UpdateUserPasswordActivity, for example, still uses the old names for its back button, its presenter setup and its dialog host. BaseActivity now has one consistent set of hooks. This activity should override those so its presenters are created, its back button is wired, and its password-change dialog is shown at the right time.

UpdateUserPasswordActivity overrides getTopRightButton to hand over btnTopRight, and does its setup in initPresenters. There it fetches the AccountManager and lazily builds UpdateUserPwdPresenter, VerifyCodePresenter and LoginPresenter2, calling start() on each. The dialog code later in the class casts a field named activity to BaseActivity to get the support FragmentManager. The base class is moving to a unified hook set: getBackButton, initViews and initData, an activityContext field, and presenters that expose init() rather than start(). The old names here would stop overriding anything or stop compiling. RegisterActivity, LoginActivity, AboutAppActivity, BoxPermissionsActivity and CustomScenePortraitActivity all get the same treatment.

I'll rename the overrides to getBackButton and initData and switch the three presenter calls to init(). I'm keeping the null guards so each presenter is still built only once per instance. I'll also cast activityContext instead of activity when beginning the dialog's FragmentTransaction. The getBackButton override still returns btnTopRight as the back button, so the button should keep working. I still need to check that BaseActivity actually calls initData during creation, and in what order relative to view binding, since this activity puts all presenter creation there. A test should open the screen, confirm that all three presenters are non-null and initialised, and trigger the change-password dialog to check that it attaches through activityContext without a ClassCastException.